The favorites list code compares sync status and visit-filter values against bare numbers. It uses 3 for "marked for deletion", and 1 and 2 for the "visited only" and "not visited only" filter choices. A reader has to guess what these mean, and the fragment has to stay in step by hand with the database and preference definitions. The same comparisons should read in terms of the named meanings. Filtering and deletion behaviour must stay exactly as it is now.

This fragment uses magic numbers in several places. The loader query excludes favorites whose syncStatus is equal to 3. The same 3 is written into ContentValues when a favorite is soft-deleted rather than removed outright. The switch on preferences.getVisitStatus() uses case 1 and case 2 to add a visited = 1 or visited = 0 condition. The filter-icon check repeats == 1 and == 2 for the same choices. The meaning lives only in trailing comments. If the deletion status or the visit index ordering changes elsewhere, this code silently drifts.

I'll replace these literals with the constants that already belong to the owning types. For the deleted status that is Moving.FavoriteDB.SYNC_STATUS_DELETED, used both in the buildNE filter and in the soft-delete values. For the visit filter indexes that is FavoritesFilterPreferences.INDEX_VISIT_STATUS_YES and INDEX_VISIT_STATUS_NOT. I'd rather reference those constants than define local ones here, so there is one source of truth. Using them as switch case labels requires them to be compile-time int constants, so I need to confirm they are declared static final int. I also need to confirm they equal 3, 1 and 2, or behaviour shifts.

Nothing else in the logic changes. The visited column is still compared against the string literals "1" and "0", and the evaluation bounds 0 and 5 stay as they are. A test should pin down three things: a soft-deleted favorite gets syncStatus 3 and disappears from the loaded list, and each of the two visit filter choices yields only visited or only unvisited rows.